Stage scene subclasses disagree on the third parameter of buildStage: it is variously StageManager, GameWorld, GameManager, app.stage.StageScene or app.stage.StageManager. StageScene is also imported from two different packages. Every stage should override one shared signature against a single host type, so stages compile together and stay interchangeable.

StageTwoScene currently imports StageScene from the bare package base and takes a stage.StageManager as the third argument of buildStage. Other stage classes take GameWorld, GameManager, app.stage.StageScene or app.stage.StageManager in that slot. So an @Override only matches whichever base declaration that class happens to compile against, and it is unclear which one is real. The fix is to point everything at app.base.StageScene and make the host parameter jp.ne.valrevex.util.andr_applet.game.GameHost, the host type from the library. I prefer that to picking one of the app-level manager classes, which would keep the stages tied to one concrete game class.

In StageTwoScene I only swap two imports and the parameter type. The buildStage body, including the stage2 table, stays the same. If the body calls methods on gs that are specific to StageManager, it will stop compiling, so I still need to check what it uses. Any caller that passes a concrete manager has to hand over a GameHost. The main test is a full compile: every subclass's @Override has to resolve against the single base signature.